The bundle details screen still uses the old data-bundle source type. The data-bundle model it should use exposes the roaming location under a different property name. Move the data and calling item builders onto the new model so the screen keeps compiling, and keeps working, against the current API.

Right now buildDataItems takes a BundleSource. It reads the roaming zone from roamingLocation and passes it to UsageFormatter.isActive with true. It returns an empty list when either the postpaid bundles or the data bundles are null, and it keeps only bundles whose unit is DataUnit.COMBI. The replacement type, DataBundles, carries the same information, but the zone is called location. So the fix is mostly a type swap plus one property rename.

I keep the null guard, the COMBI filter and the isActive call as they are, so behaviour should stay the same. The view model has to change with this function. Its itemsCombiner and findFirstDate take Optional<DataBundles>, and the calling branch passes dataBundles?.location to buildUnitItems. I assume DataBundles still exposes nextReset and lastUpdated; that needs checking. A test should pin two things: a null on either side gives an empty list, and isActive follows location.